Two service behaviours have no tests. First, when the force-disable broadcast arrives, every client's sensors must stop, even when several client apps have each enabled the same step counter. Sensors must not keep running because another client still holds them. Second, a Bluetooth reset requested through the binder must turn the radio off and then back on once it reports off. It must do nothing when Bluetooth is already off. A user who switches Bluetooth off outside a reset must not have it switched back on.

The service test class already drives the binder through ServiceHost and checks sensor listeners on the shadow SensorManager. The new case registers sensor 10103 against a shadow step-counter sensor. It then calls enable for two package names, "com.example.a" and "com.example.b", and confirms a listener exists. After that it sends the com.lge.bioitplatform.sdservice.intent.FORCE_DISABLE broadcast and expects no listeners at all. The point is the second client. A forced disable that only releases one client's claim, or that decrements a per-client count, would leave the listener in place. I still need to check how the service tracks enabled clients and whether its force-disable path clears all of them.

The Bluetooth case follows a sequence. resetBT is called while the adapter is off, which should be a no-op and must not leave a reset pending. The user then enables and disables Bluetooth, and a STATE_OFF broadcast goes out. The adapter must stay off. That catches a stale pending flag from the first call, and it also catches code that re-enables on every STATE_OFF. Next, with Bluetooth on, resetBT must turn the adapter off straight away. Only when STATE_OFF then arrives should it come back on. The STATE_OFF intent is built by hand because the shadow adapter probably does not broadcast state changes on its own. I want the state-change receiver to key off a flag set only when resetBT actually disables a running adapter, and to clear that flag once it acts.

Both tests need only a few more imports: BluetoothAdapter and assertFalse. Everything runs through existing helpers such as ServiceHost.idle.